The PPT answer screen has no named access point for the PPT helpers' shared instance. The branch that runs when the AI PPT permission check fails, which decides between a reminder popup and a second task, can't refer to it. I want a single holder in the PPT library that this branch and later code can reach.

Today, when `FuncUsePermHelper.checkFuncUsePerm(HomeTab.AI_PPT_FILE.id)` fails in `AiPowerPointAnswerActivity`, the else branch goes straight into the making_ppt_taskId handling. A non-empty task id shows the reused `PopPPTMakingRemind`, and its listener is replaced on each show. No object in the library stands for the shared PPT helper instance. The task state itself lives in AiPPTTaskPoller, so it shouldn't move. I only need a stable entry point. A static `Companion` field on a small final `AiPptManager` class in the `mgr` package fits how the project already exposes shared instances, for example `RecordTipDefaults.Companion` and `AppConstants.Companion`. I'll take that reference at the top of the else branch, before the reminder logic.

The local `pptManager` isn't used yet, and neither is the `FragmentActionRunnable` import. Both are groundwork, so the compiler may warn but behaviour stays the same. A test should pin down two things: the permitted path still only reports funnel event `funnelId1657`, and a pending task id still shows the reminder rather than starting a second task. Separately, `ResultDispatcher` drops kinds 0 and 1 into a left-out file. Kinds 0 and 1 would then fall into default, so I still need to check that nothing registers them.